The MIDI file dump parser recognizes sysex messages by comparing bytes against bare numbers: 0xF0, 0x7E, 7, 1, 2, 123, 124 and 125. The sender does the same with its own literals for handshake types and header detection. These numbers carry the protocol's meaning, but only comments explain them, and some numbers have no comment at all. The same values are written separately in several places, including the data-packet checksum seed. I want these protocol bytes to be named so the dispatch and checksum code says what it means. Parsing behaviour must stay exactly the same.

Right now the parser reads a status byte and checks it against 0xF0. It then checks the ID byte against 0x7E and reads the requester ID. After that it switches on a sub-ID: 7 goes to the file dump command, 125 to cancel, 124 to wait and 123 to EOF. Inside the file dump command, 1 means header and 2 means data. parseDataPacket seeds its checksum with 0x7E and XORs in the requester ID, then 7, then 2. The sender repeats some of these values on its side as 124, 125, 126 and 127, and it tests for a header with cData[4] == 1. When the meaning lives only in comments, the two sides can drift apart, and a reader cannot tell what 123 means.

I'll define named constants for these bytes and use them in both files, in the switch cases and in the checksum seed. The other option is to keep the literals and add more comments. That leaves the values duplicated in several places, and a comment can't be checked the way a shared name can. The switch labels must be compile-time constants, so the names need to be static final int fields. The checksum XOR sequence has to stay in the same order with the same values: 0x7E, then the requester ID, then 7, then 2. In the sender the switch is on a byte. The handshake values 124 to 127 all fit in a signed byte, so case labels on the byte still compile. The header comparison with 1 also keeps its meaning. I'll update the checksum comment so it no longer spells out the sub-ID numbers.

Since the behaviour must not change, a test should feed the parser each message kind and check which callback fires. That means cancel, wait and EOF with the right requester ID, plus header and data packets. Unknown IDs and sub-IDs should still fall to the default path. The test should also build a valid data packet and check that its checksum is still accepted, so the seed values are pinned down.